The logistics detail screen for a shipped order does not tell the user which courier is carrying the parcel, and its tracking timeline is not clearly tied to the order's real state. The screen should show the carrier's name based on the order's express code, for example "物流公司: 中通快递" when the code is a ZTO code. A parcel that is shipped but not yet received should show a single tracking entry, "已揽收" followed by the order's delivery time. Users need to see who has their parcel and where it is.

The logistics control screen already fills the tracking-number field as "物流编号: " plus the order's expressCode, and the existing test only checks that, plus that step_view0 measures to a non-zero height. That height check passes for any non-empty content, so it says nothing about what the timeline holds. The company-name field tv_logistics_company_name is not checked at all. I probably need to change the screen so the carrier name comes from the express code and the step texts come from the order's shipping state.

Taking the carrier from the express code's prefix looks like the right source, since the code is the one carrier-specific value the order carries. ZTO maps to 中通快递. How unknown prefixes are handled, and whether the fake shop server's seeded orders carry prefixed codes, still needs a look. The test does not rely on the seeded express codes: it overwrites expressCode with "ZTO" plus the orderNo before opening the profile, so the carrier assertion does not depend on seeded codes. For the timeline, a shipped-but-unreceived order should yield exactly one step, "已揽收", a newline, then deliveryTime. Later states such as received should get more steps, but I will leave their exact text to the screen code for now.

In the test I want to pin the exact carrier label, and I want the full list of step texts to equal a one-element list, not just the measured height. The step view exposes no getter, so I read its private mTexts field by reflection. That is why the test method now declares throws Exception.